Pressing OK in the part edit dialog can fail or act on the wrong part kind. The dialog is about to choose its editor panel from the part's subtype. The OK handler still decides what kind of part it is editing from the model's general type field. When those two fields disagree, the handler casts the panel to the wrong class and throws ClassCastException. Or it matches nothing and closes without saving the edited model or the summary text. OK should always handle the same kind of part the dialog opened its panel for.

The OK listener in ActionCommandListener is one long chain of else-if branches. Each branch compares `the.partModel.type` against a `PartNames` constant, ignoring case, and the first match wins. The matched branch casts `the.editorPanel` to the panel class for that kind and calls `hideRows()` or `buildModel()`. It adds the resulting model to `the.traceList` and builds `the.text` from chosen fields. A few branches use a static `displayText()` instead of fields. The comment at the top already warns that a panel which does not fit the tested field throws ClassCastException.

The trouble is that the dialog and the listener have to agree on the part kind. PartEditDialog is switching to `part.subType` when it picks which panel to build, so a DC source gets a `DcSourcePanel`, a sine source a `SinSourcePanel`, and so on. The listener still reads `type`. Judging by the dialog's move, `type` probably holds something broader than the specific source or block kind, while `subType` carries names like `dcType` or `gainType`. If so, the listener either matches the wrong branch and the cast fails, or it falls through to the last branch. That last branch first checks that the type is neither buffer nor inverter, then decides by library name, and may add nothing.

The cleanest fix is to test `the.partModel.subType` in every branch, so the listener keys on exactly the field that chose the panel. I considered keying on the runtime class of `editorPanel` with instanceof checks instead. That would decouple the listener from the model fields. But it would also change the branch structure and the order semantics, and it would hide a real disagreement between model and panel instead of surfacing it. Keeping a name comparison that mirrors the dialog is the smaller, more predictable change. The comparisons stay `equalsIgnoreCase`, and the panel classes, field indices and display-text rules all stay as they are. The buffer/inverter guard in the final else-if needs the same switch to `subType`. Otherwise a buffer or inverter could slip into the library-name fallback. The fallback itself keeps deciding by library name with case-sensitive equals.

Edge cases: the dialog compares `subType` case-sensitively while the listener ignores case. Any value the dialog accepts will therefore also match here, but a value differing only in case gets no panel in the dialog and could still match a listener branch. The branch order differs slightly between the two classes, for example am and fm swap places. That is harmless because the constants are distinct names. A null `subType` would throw NullPointerException here just as a null `type` did before, so I need to look at whether every part model gets its subtype filled in before editing.

Other places probably still read `type` where they mean the specific kind. I should search for other `partModel.type` and `partType` comparisons against these `PartNames` constants, especially code that builds or restores part models. The rename to `subType` on the model class also has to exist wherever these models are created. In the other areas touched alongside this, the board code is moving from `FootprintData` to `Footprint` and from `refs` to `pins`. Those are independent renames, but they have to compile together with this one.

A test should open the edit dialog for each part kind in the chain and press OK. It should assert that no exception is thrown, that one model lands in `traceList` when the panel returns one, and that `text` has the expected form: "G=" plus field 1 for the gain-style parts, two fields joined by "/" for most sources, and a single field for the later parts. The most telling case is a part whose `type` and `subType` differ, since that is where the old code broke.